Model classes such as SearchPoi build their toString text through a scatter of string helpers from unrelated packages, one for decoding fragments and another for finishing the builder, often two different decoders in one file. We want a single string decoder under the app's own namespace used everywhere, so these classes depend on one consistent helper and their output stays the same.

Right now SearchPoi.toString pulls its label fragments from two decoders, StringDecoder from com.text.decode.impl.bytes for the first fragment and ByteStringDecoder from strings.codec for the rest, and then hands the builder to StringBuilders.finish with the byte array {58} and 19. District does the same but ends with StringBuilders.finishString. Across the app the same job is spread over ByteStringDecoder classes in several packages, which makes it unclear which one is authoritative. I want one class, app.text.codec.StringDecoder, that offers both decode and finish, so each file imports one thing. Keeping the decoding and the finishing step in one class seems better than keeping a separate builder utility that only a couple of model classes use.

In SearchPoi I swap every decode call and the final finish call onto the shared class. Every byte array and integer argument stays exactly as it is, and the field order stays the same, so the output depends only on the new class matching the old helpers for these inputs. That still needs checking, especially that finish treats {58} with 19 the way StringBuilders.finish did. Where a file already imports a different StringDecoder, the call probably needs the fully qualified name. A test should assert that SearchPoi.toString gives the same text before and after the switch for a sample object.